When the server hangs, the saved-notes screen keeps its progress dialog up far too long. The request retries up to ten times with growing timeouts, and the dialog cannot be cancelled meanwhile. The screen should give up within a few seconds so users aren't stuck.

The request that loads the saved notes in SavedNotesList uses a 2000 ms timeout with 10 retries and the default backoff multiplier. Volley adds timeout × multiplier to the timeout after each failure, so the attempts wait 2 s, 4 s, 8 s and so on across up to eleven attempts. Against a server that accepts connections but never answers, that can take minutes, and the dialog cannot be cancelled during that time. The retry count is the cause. The 2 s timeout is not.

I could make the dialog cancelable or shorten the first timeout, but keeping 2 s and dropping to DefaultRetryPolicy.DEFAULT_MAX_RETRIES is simpler. That matches Volley's default single retry, giving 2 s and then 4 s, and it is the same policy I am putting on the delegate category request. One trade-off is that a slow but live server past that window now fails. Whether the error listener dismisses the dialog and tells the user still needs a look. I will update the comment to describe the new waits. A test should use a silent server on the app's port and assert that the dialog is gone within several seconds, not minutes.